In the book details sheet, an unrecognised language such as "High Elvish" should be refused the same way a bad published date is. The field should show "Dalvizo doesn't know this language. Try its name in English, or a code like "en"." and Save should store nothing. Otherwise, unusable language values could end up in the library.

The existing test opens a sample EPUB through MainActivity, gets the details sheet (the w60 object, an unclear name), types a new title and the bad date "2020-13-45", and checks that the date field shows its hint. It then checks that clicking Save fails and that the stored title is still "The Test Voyage". I'm extending that test so it also types "High Elvish" into Language. It should assert that the dumped screen has the field followed by the exact message about unknown languages. That pins both the wording and where the message sits.

I'm folding this into the same test rather than writing a new one. Doing so checks that two refusals at once each show their own message and that together they still block saving. If the language check only ran once the date passed, the assertion would catch it. The rename reflects the wider scope. The Save and stored-title assertions stay as they are, since they already prove nothing gets saved. The language validation itself probably still needs checking elsewhere.